Several activities give their request helpers names with a stray "2" suffix, such as deleteWare2 in the warehouse screens, editOrderPass2 and confirmLogin2. No unsuffixed counterpart makes the suffix meaningful. It misleads readers, so these helpers should carry plain names while behaving exactly as before.

In MWareHouseActivity the private method deleteWare2(token, id) shows a loading indicator, disposes the previous deleteObserver, and sends the delete request. Its only caller here is the swipe-menu handler. That handler first checks for the "materialWareDelete" permission and otherwise toasts "没有权限！". The "2" suggests a second variant exists, which readers will go looking for. I plan to rename it to deleteWare and update the single call site. That is better than leaving it alone or adding a forwarding alias, because the method is private and nothing outside the class can depend on the old name.

Probably the same suffix appears in MaterialWarehouseActivity (deleteWare2), MaterialOrderDetailActivity (editOrderPass2) and ScanLoginActivity (confirmLogin2). I'll rename those in the same pass so they stay consistent, and fix the comment in ScanLoginActivity that mentions the old name. Before renaming, I still need to check that each class has no existing method with the plain name and the same signature, since that would clash. No behaviour changes, so the compile is the main check. A test only needs to confirm that the permitted swipe-delete still issues the request and the denied path still shows the toast.